Several names in the service helper are misleading, and that makes the code harder to read and review. The image-fetching methods call the category identifier a "prefix", but it is a category code sent as a path segment. The reader in the network request has a misspelled name. In the ad-sizing code, a value called a height is really the ad width converted to density-independent units. I want these names corrected across the helper, and in the closely related model and splash screen code, so they say what the values are. Runtime behaviour must not change at all.

Right now `fetchImages` and `fetchImagesInRange` take a `String prefix` and put it straight into the request path. The path reads "getimages/kms.wellwishes/" + prefix + "/" + start + "/" + count. The log line already says "getimages code", so the value is a category code, not a prefix. Calling it `code` matches the log and, probably, the `code` field on `Category`. The request string keeps the same shape, and the `-2` default start that `fetchImages` passes stays as it is.

In the fetch routine, the local `bufferedReadertream` is a typo for a buffered reader. I'm renaming it to `bufferedReader` in all five places: the declaration, the assignment, the `readLine` loop, and the null check and `close` in the `finally` block. The null-guarded close and the `disconnect` keep their order, so cleanup behaves the same.

The ad code is the misleading case. It computes 70% of `widthPixels`, then divides by `densityDpi / 160f` to get a dp value. That value goes into both arguments of `new AdSize`. Naming it `adHeight` suggests a separate height was worked out, and it wasn't. Calling it `adWidthDp` makes it clear that the ad size is built from the converted width alone. I'm deliberately not changing the arithmetic. The cast to int still truncates and the float division stays. Changing how the size is computed would be a separate decision with visible effects, and this work is rename-only.

The same clean-up applies in two related places. In `Category`, the constructors take `img`, `nme`, `time` and `child`, but `time` is assigned to `type` and `child` to `childCount`. Renaming the parameters to match the fields means the assignments need `this.` to avoid shadowing. I'll check every field assignment carefully, because a missed `this.` would silently assign a parameter to itself. The field assignments keep their current order, including `children = new ArrayList<>()`. In `SplashActivity`, `animation2` becomes a name that says it is the fade-in animation, and both text views still start it. Callers of these constructors and methods pass arguments by position, so they shouldn't need changes, but I'll search for any reflective or string-based uses to be sure.

Since nothing should change in behaviour, the checks are about equivalence. A test should confirm that `fetchImagesInRange` builds the same request path for a given code, start and count. It should also confirm that both `Category` constructors fill `type`, `childCount`, `code`, `image` and `name` from the right arguments, which is the likeliest place for a shadowing slip. The ad view's size should still be computed from the screen width with both arguments equal. A clean build plus these checks should show the renames are purely cosmetic.